The SM2 encryption helper class has a name and members that don't follow the project's Kotlin naming conventions. This hurts readability and makes it inconsistent with the rest of the utils package. It should be renamed to match the conventions, and every caller should keep working unchanged.

Today the credible-ID reporter imports `SM2Util` and encrypts with `SM2Util.encryptStr(..., SM2Util.SM2publicKeyStr)` in two places. One is when the ID is cached, and the other is the lazy path in `getCredibleId` when `encryptedCredibleId` is empty. `ApiClient` uses the same calls to encrypt the `appVersion` header. The all-caps acronym in the class name, the abbreviated `encryptStr`, and the prefixed `SM2publicKeyStr` clash with camel-case naming elsewhere. I want `Sm2Util`, `encryptString` and `defaultPublicKey`.

I'm choosing a clean rename over keeping deprecated aliases beside the new names. Leaving the aliases would keep the inconsistency alive, and the call sites are few enough to update directly. This is purely a rename, so the behaviour of both code paths has to stay exactly as it is. That includes the empty-check fallback in `getCredibleId` and the key passed in. The same rename has to reach every other importer of the old class, which probably includes more files I still need to search for. A test should confirm that the encrypted credible ID and the header value still decrypt with the matching private key.